Query parameters whose names or values contain the unreserved characters period, hyphen, underscore or tilde (for example `file=report.pdf` or `sort-by=date`) make the URI fail to parse. Those characters are legal in a query and should be accepted the way path segments already accept them.

The UriBuilder pattern builds PARAMETER as an attribute and a value, each made only of URI_CHAR, joined by "=". PATH_SEGMENT already allows URI_CHAR plus a class of extra characters: `.`, `-`, `_`, `~` and various sub-delimiters. PARAMETER allows none of these. I'm probably right that URI_CHAR covers alphanumerics and percent-escapes but not the unreserved punctuation. If so, a query such as `v=1.2` cannot match QUERY, and the whole URI regex rejects it.

I'll widen both the attribute and the value to accept `[\.\-_~]` or URI_CHAR, one or more times. I'm taking only the unreserved marks, not PATH_SEGMENT's full class, because `&` and `=` delimit parameters, and adding them would blur the boundaries QUERY relies on. The groups stay non-capturing so the query and fragment group numbers don't shift. A test should parse queries containing each of the four characters and check that the query and fragment groups still come out correctly.